The publish price presenter no longer builds against the current publish event and value-object classes. The service-status event it listens for, the price setter it calls on the submit VO, and the parameter setter it uses on the price panel VO all go by different names now. The presenter needs to compile again and keep behaving as before: it tracks the open-service flag, stores the price and freight, and hands the basic parameters to the price panel.

The presenter imports and subscribes to PublishServiceStatusEvent in onEventMainThread. setPrice forwards the four values to getObservableVo().setPrice. When it builds the PublishPricePanelVo, it passes getBasicParamJSONArrayString() through setParams. The sibling code has moved on. The event is now OpenServiceStatusEvent, and PublishSubmitPresenter now calls renamed VO methods such as setPendingUpload, isGroupShown and getBasicParams. So the VO probably exposes setPriceInfo now, and the panel VO probably takes the same JSON string through setQueryTradeParam. I only want to follow those names here. I could add aliases under the old names on the VO and the event, but that leaves two names for one thing, and the other presenters already use the new ones, so I rename the call sites.

Nothing else in the logic should change. onEventMainThread still sets isOpenService from event.isOpen(), so the flag still only reflects events delivered while the presenter is registered. The freight mapping after the setter call stays as it is: an empty, null or "0" freight gives 2 when nonDeliver is set and 1 otherwise, and anything else, "-1" included, gives 0. I still need to check that setPriceInfo keeps the argument order nowPrice, originPrice, freight, nonDeliver. A test should post the status event and check the flag, cover each freight branch, and check that the panel VO receives the basic-param JSON string.